The camera's default filter selection does not build against the current app services. It reads and saves the front and back camera filter choice through names that the shared context holder and property store do not offer. It also gets the filter categories through a name that the filter repository does not offer. The selection should compile again and keep the same behaviour: remember a filter per camera facing and fall back to the repository's default filters by category.

Today `DefaultFilterSelection` calls `AppContextHolder.propertyStore` and `AppContextHolder.getFilterSource()`, but the holder has neither. It offers the store only as `shared` and `preferences`, and gives no direct route to the filter repository's data source. The class also calls `getIntValue`, `setIntValue` and `getCategories()`. These probably do not match the methods `PropertyStore` and `FilterDataSource` actually expose, which I take to be `getInt`, `setInt` and `getCategoryFilters()`. I still need to check their signatures before I rely on them. The holder already names one store under several aliases, so I add one more alias called `propertyStore` instead of rewriting every caller to use `shared`. I also add a `getFilterSource()` helper that goes through the filter service's repository. Then only the method names in this class need to change.

The logic itself stays put. Facing 0 uses the back key and every other value uses the front key, on both read and write. `hasValue` still guards each read, and the category fallback still groups the repository's current list with `FilterGroupUtils.groupByCategory`. A test should cover three cases. A value saved for facing 0 reads back from the back key. A value saved for facing 1, or any other non-zero facing, lands under the front key. With nothing stored, the id comes from the grouped category defaults, and I should check whether the live data can be empty at that point.